In the "my collections" screen, the goods tab keeps its collected items in a list whose name says "order", but it holds collected goods entries, not orders. Anyone reading the loading, paging, deletion and click-through code for that tab is misled into thinking orders are involved, and the video and topic lists next to it are named after what they hold. Please give the goods list a name that says it holds collected goods, so all three lists follow one pattern. Behaviour must stay exactly the same: loading, paging, deleting and opening goods details should not change.

The fragment keeps three private lists, one per collection tab. Videos go in mList_video and topics go in mList_huaTi. Goods go in mList_order, which is typed as a list of MineCollecGoodsBeen.DataEntity. So the element type, the dialog text ("取消该商品收藏") and every place the list is used are about goods. Only the field name says "order". That list backs orderAdapter when type is 1. It is cleared and refilled on the first load and appended to when the next page loads. It is indexed by currentPosition when deleteByType1 is called with the goods id and goodsSn. It is indexed by position to put goodsSn into the intent for GoodsDetialActivity. In both delete callbacks a row is removed from it, and its size decides whether the empty view is shown.

There is no functional bug. The problem is only the name, and it matters because this file has a lot of type-switched branching. When the list is called "order", it is easy to think a branch deals with orders, and the helpful comments (goods removed through a separate call, the JSON code compared as the string "0") are harder to match with the data they talk about. I'll rename the field to mList_goods so it matches the other two.

I'm leaving orderAdapter and the MineOrderAdapter_o class alone. The adapter class probably lives in its own file and may be used elsewhere, so renaming it would reach beyond this fragment and is a separate decision. The field is private, so renaming it touches only this file. The compiler will flag any reference I miss. I'll still go through every site: adapter setup, the delete request, the click handler, the first load, load-more, deletedTypeDataSuccess and deletedType1DataSuccess. I want to be sure no reference gets changed to mList_video or mList_huaTi by mistake.

Behaviour has to stay exactly as it is, including the odd parts. deleteByType1 still reads getEcsGoods().getGoodsId() and getGoodsSn() from the item at currentPosition. The click handler still reads getGoodsSn() directly from the entity. Both delete paths still check size() > 0 before calling remove(currentPosition). If the code isn't 0, or the list is already empty, they show the empty view. Load-more still appends only when code is 0 and the page is not empty. I'm not touching any of that.

Nothing outside the file needs to change. The field is private and is not part of any interface the fragment implements. I should still check for anything that reaches fields by name, such as reflection, saved-state helpers or view-binding processors. That is probably not the case for a plain ArrayList field, but it's worth a quick search for the old name across the project.

For verification, it is enough that the project compiles and the goods tab works as before. The first page of collected goods should fill the list, and the empty state should show when there are none. Load-more should append rows. Tapping a row should open the detail screen with the right goodsSn. Removing a favourite should drop that row, show the toast, and show the empty view once the last row is gone. The video and topic tabs should be unaffected.